The user sync workers cannot be restarted. Once the combined sync service has been stopped, calling start again fails: the LDAP provisioning side and the OneLogin user sync side each try to start a control thread that has already run, and their shared cancel flag stays cancelled for good. A stop followed by a start, for example on reconfiguration, should bring back a fully working service: users queued for add afterwards should be created in LDAP and in the cloud directory, just as they are after the first start.

Today both worker services create their control thread once, in the constructor. In StdOneLoginUserSyncWorkerService a comment in start() says it outright: a restart after stop is not supported, because controlThread has already been started and Thread.start() throws IllegalThreadStateException on a second call. StdLdapProvisioningWorkerService has the same shape, with its ldap-prov-main thread created once. Both also hold one CancelFlag that every dispatcher and worker shares. stop() cancels it, and nothing resets it. So even if the thread problem were worked around, new workers would see the cancel and quit at their first user. The thread pool set up in the constructor is probably shut down by stop() as well, which still needs a look, and if so it could not take new work either.

My fix is to have start() replace the used resources when it is called after a stop. The test for that is whether controlThread is no longer in the NEW state. A service that has never been started skips the whole block and behaves as it does now. The existing started guard still turns away a second start while running. On a restart I create a new Thread on the same runnable with the old thread's name, a new ThreadPoolExecutor with the same maximum pool size, and a fresh CancelFlag. The new pool gets a bounded ArrayBlockingQueue sized to that maximum and CallerRunsPolicy. For the OneLogin service I still need to check that this matches the workerQueue and rejectedExecutionHandler its constructor uses.

I replace the flag rather than clear it because a stale worker from the old run could still be checking it. A new object gives the new run its own signal. The comments that say a restart is impossible must change to say that start() makes a new thread.

Before building anything I join the old control thread. When the old thread finishes, it apparently clears the dispatcher fields. If it were still unwinding while the new thread sets up its dispatchers, it could wipe them. Joining closes that race. If the join is interrupted, I restore the interrupt status and throw LifecycleException rather than start with the old thread still alive.

The combined UserSyncWorkerService probably just delegates start and stop to the two services. I should confirm it holds no thread of its own with the same limit. The test goes in ProvisioningTest against the running stub. It builds a real LdcV2ApiClient and UnboundIdLdapClient from the stub's configuration, API key and directory id, then wraps them in a UserSyncWorkerService.

The test starts the service and waits a second so that it stops a running service, not one whose control thread has yet to create its dispatchers. Then it stops and starts again. After the restart it queues an LDAP add for gus.gray through getLdapProvisioningService() and a cloud add for hana.hill, with external id x-hana, through getOneLoginUserSyncService(). It waits up to 30 for the LDAP entry to exist and for the cloud user to carry that external id. That checks both directions after a restart. A finally block stops the workers and both clients.